The generated native-call wrappers, such as the suspend `setOpacity` on a block id, still build against the old engine API. They import `CallbackDispatcher` and `EngineContext` from `app.engine`. They call `checkAvailable()`, read `nativeApi`, and use `getEngineId()`. Those no longer match the engine core the rest of the project is moving to. The wrappers need to compile against the current core API and keep behaving exactly as before.

Today `setOpacity` suspends and then does five things in order. It calls `instance.checkAvailable()`. It builds a `NativeCallbackImpl` on `CallbackDispatcher.dispatcher`. It casts `instance.nativeApi` to `BlockNativeApi` and calls `setOpacity` with `api.engine.getEngineId()`. It queues a render through `EngineInstance.postPendingRender`. Finally it registers a `ReleaseCallbackHandler` keyed on the engine id, so a cancelled caller does not leave the callback registered. The engine context now lives in `engine.core` and exposes `prepare()`, `coreApi` and an `engineId` property. So the old names probably no longer resolve.

I'm doing a mechanical rename and not reshaping the wrapper. The sibling wrappers (`getFill`, `getFillColor`, `setName`, `isFillEnabled`, `getEnum`, `setNativePixelBuffer`) follow the same template and get the same edit. Keeping one shape makes them easy to regenerate. The order stays as it is: prepare, native call, render, then the cancellation hook. The id passed to the handler still comes from `instance.engine`, so its stale-engine check is unchanged. I still need to confirm that `prepare()` fails the same way `checkAvailable()` did when the engine is not available. A test should cover two things. A successful `setOpacity` resumes with Unit. Cancelling it mid-flight releases the callback handle on the same engine id.